When the BSP voucher is removed after an EPRS addition, the amount field drifts upward. For example, 150 minus 49.5 gives 101 instead of 100. Removing the voucher should reverse the earlier round-up and bring the amount back to its prior whole value.

In BspModeListener, when the addbspvoucher option is checked, acceptedFlag is false and bspApplied is set, the code parses amountInput, subtracts fragment.offerAmount and rounds the result with Math.ceil. The comment says bspApplied means an EPRS addition has already happened, and that addition probably rounded up as well. Rounding up a second time on the way back leaves the user a unit higher than they started, so 150 − 49.5 gives 101 rather than 100.

I plan to switch to Math.floor so the subtraction cancels the earlier ceiling, and to update the comment to say it rounds down. I need to check that the EPRS addition path really uses ceil, because floor only undoes it if it does. For a whole-number offerAmount both give the same result. A test should confirm that 150 with an offer of 49.5 gives 100, and that applying and then removing the voucher returns to the starting amount.